The app cannot tell whether a main screen is currently alive. When someone leaves a content screen, for example one opened from a push notification, the app has no reliable way to decide between starting the main screen and simply going back. It may then start a duplicate main screen or leave the user with nothing. The main screen should record when it exists. In addition, the shared application state uses single-letter names (P, M, O, I, J, K). This makes the tab and badge logic hard to read and to test, and it should use descriptive names.

MainActivity reads several static fields from GlobalApplication with opaque names. P is the default tab index, and currentPage copies it when the activity is constructed. M holds the footer radio button ids used by selectTab and FragmentTabSwitcher. O holds the category codes at indexes 7, 8 and 9, which feed createFragment and getStoredId. I, K and J are the flags that hideBadges compares against 7, 8 and 9. None of this says when a MainActivity exists. Code that runs when a content screen closes therefore has nothing to check before deciding whether to start the main screen.

The simplest signal is a static boolean on GlobalApplication, mainActivityLaunched. MainActivity sets it to true in onCreate right after setContentView, before the init threads start and before the fragments are built. It sets it back to false in onDestroy, after releaseResources and before super.onDestroy. I prefer this to checking whether some static reference to the activity is non-null. That reference probably exists for other reasons, and its lifetime may not match "a main screen is alive". Querying the system for running tasks is heavier and not dependable across API levels. A flag that only this activity writes keeps the meaning narrow and matches the comment I am putting on the field.

Since GlobalApplication is being written out with documented fields, I am renaming the single-letter ones at the same time, so MainActivity reads sensibly. P becomes defaultTabIndex, M becomes tabButtonIds and O becomes categoryTypes. I, K and J become thirdTypeFlag, firstTypeFlag and secondTypeFlag, matching the 7, 8 and 9 checks in hideBadges. The comments that mention M, O and P have to follow: the selectTab comment about unchecking every button, the fragment-order comment (indexes 0, 1 and 2 hold categoryTypes[8], [9] and [7]), the push-mapping comment, and the initChannels comment about passing ids in the order 7, 8, 9. N keeps its name for now, because it only carries titles. Behaviour must not change. The push ids "pic1", "wz2" and "hot3" still map to 0, 1 and 2, and no id still means 2. An unrecognised non-empty id still leaves defaultTabIndex untouched while opening index 2. thirdTypeFlag is still set to 7. Every other file that reads these fields needs the same renames and still needs a look.

There are edge cases. A new process starts with the flag false, which is correct because no main screen exists yet. If two MainActivity instances can overlap, the older one's onDestroy clears the flag while the newer one is alive. I need to check the activity's launch mode to see whether that can happen. Because the flag is cleared before super.onDestroy, anything that runs in super.onDestroy already sees false.

The tests run under Robolectric with GlobalApplication as the application class. The shared test base resets defaultTabIndex, the three type flags and MainActivity.instance before each test. It probably should reset mainActivityLaunched too, so one test's leftover state does not leak into the next.

A test should pin down several things. The flag is true once the activity is set up and false after it is destroyed. Each push id selects the expected tab and radio button in tabButtonIds, and an absent id selects index 2. selectTab leaves exactly one button checked. hideBadges hides a badge only when its flag equals 7, 8 or 9 respectively. The rename leaves the order of getStoredId arguments as categoryTypes[7], [8], [9].